The goods-detail buy flows serialise beans to JSON through an import `com.google.gson.d_2` and a method `D`. Neither is a real Gson name, so this code does not resolve against the Gson library. The shipping-params and pay-info JSON passed to the next screens should come from Gson's standard serialisation.

Right now `YahooauctionConfirmListener` imports `com.google.gson.d_2` and calls `d_2().D(activity.detailBean!!.originShipParams)` to build the "good_originShipParams" string. The same pattern appears in several sibling closures in the detail and settlement flows. The real Gson API has no class named `d_2` and no method `D`, so these call sites are unclear and probably fail to compile against the actual library. What they mean is `Gson().toJson(...)`. The new `GoodsDetailsActivity` already imports `com.google.gson.Gson` directly.

One option is to rename every `d_2` reference. I'd rather keep the edit small: I alias the import with `import com.google.gson.Gson as d_2` so the construction sites stay as they are, and I switch `D` to `toJson`. Every file that uses this pattern needs the same two fixes. The extras keys and the `!!` assertions on `detailBean` stay as they are. A test should check that the bundle's "good_originShipParams" equals `Gson().toJson(originShipParams)` for a sample bean, including a null value.